The offline map manager sets its title bar text through a static field on the application object that every screen shares. One screen's title can therefore leak into another, or be overwritten before this layout binds it. The title should belong to this screen alone and still be in place before the layout is inflated. Separately, the adapters' row handling should be movable out of the activity's private scope while still being able to start a city download.

Right now onCreate writes a new TitleBarEntity("离线地图管理", "") into AppContext.titleBarEntity just before setContentView, and the comment says inflation picks it up from there. Because that field is global, whatever screen wrote last wins, and nothing ties the value to this activity. I want the title held by this activity's contextHelper instead, set at the same point before setContentView so that binding during inflation still sees it. Other screens are moving the same way, with the same kind of per-activity helper calls (getSession, getPreferences, sendApiRequest). I still need to check that the title bar view reads from the helper and no longer from the static. Any remaining writers of AppContext.titleBarEntity elsewhere also need a look.

For the adapters, SearchResultAdapter and LocalMapAdapter reach the activity only implicitly as inner classes. I am giving each an explicit final reference to OfflineMapManagerActivity.this. That way, click handling can later be pulled into separate listener classes that take the adapter or activity, much as other screens now use standalone listeners. Those listeners need startDownload, so it drops from private to package-private. Its behaviour stays the same: a cityId of 0 is still ignored. A test should confirm the title text is correct on this screen after another screen has set its own title. It should also confirm that starting a download from a list row still works and still skips id 0.